The funding fee detail list and the perpetual position share popup show long and short swapped. The positions list treats side 1 as short and side 2 as long. These two screens should follow the same mapping, so a position's direction reads the same everywhere.

In the funding fee view holder, bindSideTag reads data.getSide(). It currently shows sell_short with the text_brand tint for side 2, and buy_long with the text_depth_red tint for side 1. PerpetualPopupWindow has the mirror problem. It gives side 1 the long_symbol with the red drawable and text, and side 2 the short_symbol with green. Both disagree with the positions list, where side 1 is short and side 2 is long. The cause is simply that the constants are inverted in these two places. The labels, colours and drawables attached to each branch are already the right pairs.

So I only swap the compared values and keep each branch's text and styling together. I also update the comments to point to the positions list as the reference. Any other side value still leaves the recycled row or the layout default unchanged, as before. It is probably worth checking other screens that read getSide for the same inversion. A test should confirm that side 1 renders the short label and colours and side 2 the long ones, in both the view holder and the popup.